In the advance EMI result fragment, the view lookups for the three result text fields still use explicit TextView casts. These casts are redundant and add noise, so the lookups should be plain assignments, matching the other result and report fragments being tidied the same way.

In onCreateView, after inflating the result layout, the fragment looks up monthlyInterestText, totalInterestText and totalPaymentText with findViewById and wraps each call in an explicit TextView cast. findViewById is probably generic in the API level the project builds against, so the return type can be inferred from the field's declared type and the cast adds nothing. Leaving the casts in place is mostly a readability cost, and lint probably flags them as redundant. The same pattern sits in the maturity, monthly income, national saving and senior citizen fragments, so I am cleaning them all together rather than leaving a mix of styles.

Behaviour stays the same. The same ids are looked up, and a missing view still yields null just as before. The arguments check below is untouched. The only thing to confirm is that the fields are declared as TextView, so inference picks the right type. A build that compiles cleanly is enough to verify this; no new test is needed.